DrawingView's public API is hard to read and partly misleading. The grid toggle is called setDrawGrille, a French word in otherwise English code. The bitmap setter is misspelled setTmpBipmap. Undo is called getBackDrawing, which reads like a getter. The touch handlers for the erase and free-line shapes carry names that don't say what they do. The view also builds an unused local eraser paint. Please give these members clear English names and bring the signature and sketch-editor screens that call them into line. The drawing behaviour itself should not change.

DrawingView keeps a boolean named grille that onDraw checks before calling drawGrid. It is exposed through setDrawGrille, which the signature screen uses twice. The first call turns the grid on for the live view. The second turns it off on a copy, so the saved JPEG is gridless. The same screen restores an earlier signature by decoding it mutable and passing it to setTmpBipmap, which is a typo. In saveSignature the copied view is held in a local called tmpdrawingView, which hides the fact that the copy exists only to drop the grid. The sketch editor calls getBackDrawing for undo. That method actually pops the history, clears the canvas to white and redraws.

The fix is a rename, not a redesign. I'll rename the field to showGrid with setShowGrid, setTmpBipmap to setTmpBitmap, and getBackDrawing to undoLastStroke. In the touch switch, case -1 becomes handleEraseEvent and case 2 becomes handleFreeLineEvent. I'll also delete the final local eraserPaint in initPaints: it is built and never used, and it shadows the field of the same name that is set up right after it. Local renames follow, such as gridlessCopy in saveSignature and gridSpacing in the grid drawing. I'm leaving setDrawDefautLines alone for now even though it is misspelled too, so the change stays contained.

Every caller has to move with the view. In the signature activity that means onCreate, the restore path and saveSignature. In the sketch editor it means setup, the bitmap restore in onResume, and undoDrawing. Its getTmpBitmapBytes helper actually compresses the drawing bitmap, so it becomes getDrawingBitmapBytes and uses the matching getDrawingBitmap accessor; I still need to confirm that accessor exists or add it. The comment in onSizeChanged that names the setter needs updating too. Any other callers of the old names will fail to compile, which makes them easy to find.

Nothing should behave differently afterwards. A test should check three things. First, the saved signature JPEG still has no grid while the live view shows one. Second, a restored signature can still be drawn on. Third, undo still removes only the last stroke, and erase and free-line still respond to shapes -1 and 2.